Once any speciality is written during a run, settings saved in earlier runs stop being visible. The boolean check reports them as disabled, and the integer read returns -1, even though the values are still in prefs. Reads should keep returning those persisted values.

Both readers treat a non-empty specialitiesMap as the sole source of truth. The boolean check returns false for any key missing from the map, and getSpecialityInt returns -1 for such a key. The map probably only holds keys written this run, so a single write hides every other key that exists only in prefs. The fix is to decide per key. If specialitiesMap contains the key, its value wins. Otherwise the read falls through to prefs.getInt with the same defaults as before: 0 for the boolean check and -1 for the int read. That keeps the in-memory value authoritative for fresh writes. It also matches the documented contract that -1 means unknown both in the map and in prefs.

I considered loading all prefs into the map up front, but the per-key fallback is smaller and needs no change to the write path. I should still check that writes always go through the map. A test should write key A, then read a key B that exists only in prefs, for both the boolean and int readers. It should also confirm that a fresh write to A wins over an older prefs value.